Alert dialog buttons across the app are wired to a listener class whose name, androidx.biometric.u_2, is unclear and sits in a package that has nothing to do with biometrics. Readers can't tell what these OK and YES buttons do. Every call site should use one clearly named listener from the app's own views package, and the behaviour of each button should stay the same.

DashboardResultHandler builds two error alerts, titled "Message" and showing error.toString(). Their OK buttons construct androidx.biometric.u_2 with selectors 13 and 14, passing this. The same class is used in many other places. LoginResponseHandler uses selector 16, MpinClickListener 8, MonitorClickListener 10, and DialogActionHandler 15. RaldebexResponseHandler uses 6 and 7, RaldebexClickListener 4 and 5, stateDashboard 12, and RaldebexDialogClickListener 2 and 3. The class behaves like a selector-switched click listener, but the name says nothing about that. Which action runs is probably decided by the integer selector and the host object.

I'm moving every call site to views.AlertButtonListener. Each site keeps the same selector and argument, so the dispatch should not change. I'm doing it in one sweep rather than one file at a time, so no caller is left pointing at the old class. The YES-on-negative-slot layouts in the other files must keep their listeners attached. I still need to check that the new class's switch covers every selector in use, including 13 and 14 here. A test should tap each OK button and confirm its selector's action still runs.